The mappers, download tasks and leads screens still log through the old logging.core.Logger facade. We want the whole app to log through Timber instead, so that every call goes through one logging setup and can be planted or silenced in one place. Messages and levels should stay as they are, and exceptions should still be attached to the error logs.

In DeletedMapper, parse logs "Parsing Deleted Array..." and "Deleted array parsed!" with Logger.debug. The delete helper catches any Exception from the DAO delete queries and reports it with Logger.error("Cannot delete module", ex), with the message first and the throwable second. I'm swapping the import for timber.log.Timber and moving debug calls to Timber.d. The error call becomes Timber.e(ex, "Cannot delete module"). Timber takes the throwable first, so I have to flip the arguments rather than just rename the method. If I pass the exception as the second argument, Timber treats it as a format argument and the stack trace is lost. Control flow stays the same: the catch still swallows the exception, and parse still returns null.

Other files need the same treatment. Each one maps its level: debug and d go to d, info to i, and error and logError to e. Log is the odd one out; it becomes d, and it's probably worth checking that this level is right. Calls that put the message before the exception need reordering. The LnsModuleRepository call, Timber.d("Cannot retrieve LnsSettings from moduleId : ", moduleId), also needs a look. Its message has no format specifier, so moduleId probably never appears in the output. The log statements probably don't need their own tests. The main check is that the build succeeds once no logging.core import remains anywhere.